Calling setTitle on the location chooser dialog before it is shown crashes, because the title view does not exist yet. Even when it does not crash, initView later resets the title to the default "Location" text. Callers should be able to set a custom title at any point and have it appear.

Right now setTitle writes straight to tvTitle. That field is only assigned inside initView, which probably runs when the dialog is created or shown. So a caller who sets the title right after constructing the dialog hits a null pointer. On top of that, initView always calls setTitle with mContext.getString(R.string.Location), so it would overwrite any title set earlier. I want to remember the requested title in a field and apply it once the view exists.

setTitle will store the value in mTitle and only touch tvTitle when it is not null. initView will pass mTitle if one was set and fall back to the Location string otherwise. Calling setTitle after initView still updates the view directly. A test should set a title before showing the dialog and check that there is no crash and the custom text appears. It should also check that the default text appears when no title is set.